The tab pending bottom sheet calls its behaviour and dismissal through opaque single-letter methods, `b(...)` and `a()`, so the code is hard to read and the intent is unclear. The calls should read as what they do: expand the sheet on creation, and close the dialog when it is hidden or Done is pressed.

Today `TabPendingDialog` builds its dialog, looks up the `BottomSheetBehavior` from the content view's parent, sets a callback, and then calls `behavior.b(STATE_EXPANDED)`. Given the argument, this is probably meant to set the state. In the callback, when `newState` is `STATE_HIDDEN`, it calls `TabPendingDialog.this.a()`. `onClick` also calls `a()` after tracking the "Done button pressed" event. Judging by the context, `a()` is dismissal. Dragging and settling are still ignored.

I'll replace these with `setState(STATE_EXPANDED)` and `dismiss()`. The related change in `PaymentSummary` maps its sheet's `b(STATE_EXPANDED)` to `setState` the same way, so this matches. Keeping the qualified `TabPendingDialog.this.dismiss()` inside the anonymous callback avoids any ambiguity. A test should pin down three things: the sheet opens expanded, hiding it by swipe dismisses the fragment, and the Done button both logs the event and dismisses.